Toasts across the booking and site screens pass Android's Toast.LENGTH_SHORT or LENGTH_LONG to ToastUtil's show. Validation failures and successes therefore look alike, differing only in how long they stay. Each message should say what kind it is, error or success, so users can tell a refused action from a completed one.

Right now, ChooseRoomActivity handles a tap on a room by checking room.getStatus().getStatus(). If the status is anything other than "0", it calls ToastUtil.getInstance().show with "该房台不是空闲状态，无法预订" and Toast.LENGTH_SHORT, and the screen stays open. If the status is "0", it returns the room to AddOrderActivity with RESULT_OK and finishes. Passing a duration means the toast carries no meaning beyond how long it lasts. A duration is the wrong thing for callers to pick. The message's kind should decide how it looks.

ToastUtil already offers ERR and OK kinds. So this rejection should pass ToastUtil.ERR, and the android.widget.Toast import should go, since nothing else in the file uses it. The booking logic and the status check do not change. The same swap is needed in AddRoom, AddJob, JoinSite and AddOrder: validation messages take ERR, and success returns take OK. A test should pin down that a non-"0" status shows an ERR-kind toast and leaves the activity open without setting a result.